The action bar helper does not match the AppCompat API. It calls methods with short, unclear names (h0, Z, s, C, y, w, t, L, x, v, A) on the activity, action bar and toolbar. None of them is a readable public method, so the helper is hard to read and probably does not build against the library.

It also still refers to the old forgotten-password activity. The password reset screen has moved to a new class in the prelogin password package, and login now opens that screen.

Toolbar setup, logo choice and back/menu navigation should behave as before, with the reset screen treated like login and register.

The helper does two jobs. setup code attaches the toolbar as the activity's action bar, colours it, and may swap the title for an inflated logo view. configureNavigation turns the home/up affordance on or off and picks a menu or back indicator. Every step goes through a method whose name says nothing: activity.h0 and activity.Z, actionBar.s, C, y, w, t, x, v and A, and toolbar.L. It is unclear what these bind to. They are not the documented AppCompatActivity, ActionBar or Toolbar methods, so I expect the build to fail, and nobody can review the logic as written.

The surrounding code makes each intent plain, so I can map each call to the real API. h0 takes the toolbar right after lookup, so it is setSupportActionBar. Z returns the ActionBar that is null-checked, so it is getSupportActionBar. s takes a ColorDrawable, so it is setBackgroundDrawable. C("") followed by y(false) before a custom logo is setTitle and setDisplayShowTitleEnabled. w(true) then t(view) is setDisplayShowCustomEnabled and setCustomView. L(0, getContentInsetEnd()) is setContentInsetsAbsolute, which clears the start inset so the logo sits flush and keeps the end inset. In configureNavigation, x and v are setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and A is setHomeAsUpIndicator. I could add small wrapper methods that keep the odd names and delegate. That would only keep the confusion alive under a second layer, so I am calling the real API directly.

The second issue is the logo rule under usesNavBarLogo. Register, login and the forgotten-password screen get nav_bar_logo, and everything else gets login_logo. That instanceof check names ForgottenPasswordActivity, but the reset screen is now PasswordResetActivity in com.fenvaza.mallcomm.prelogin.password. I swap both the import and the instanceof. If I left the old class, the reset screen would quietly fall into the login_logo branch.

The null guards stay as they are. The toolbar lookup may return null, and getSupportActionBar may return null when there is no toolbar and no window action bar. Both paths already check for that, and I am not changing them. The inflated layout must contain an image view with id image, otherwise logo is null; the existing comment covers that, and it does not change. The custom view is only applied when getIdentifier returns a positive resource. Otherwise the title stays visible. In configureNavigation, showMenuIcon still wins over back when both are true. When neither is set, both display flags are turned off.

Other places move with this. LoginActivityFragment's goToForgottenPassword has to start PasswordResetActivity instead. SearchCentreActivity calls RegisterActivity.start rather than launch, so RegisterActivity probably needs that method. Newer screens such as LoginActivity, AboutActivity and WebViewActivity use ActionBarHelper.setupActionBar or getSupportActionBar directly. Any remaining reference to ForgottenPasswordActivity, including the manifest entry, still needs a look so nothing points at a class that no longer exists.

A test should pin down the logo choice. With usesNavBarLogo on, PasswordResetActivity, LoginActivity and RegisterActivity should get nav_bar_logo, and another activity should get login_logo. When the drawable resolves, the action bar should end up with an empty title, title display off, custom display on, and the inflated view as its custom view. For configureNavigation, there are three cases to check. With back only, home and home-as-up are enabled and the back indicator is used. With showMenuIcon, the menu indicator is used even if back is also true. With neither, both flags are false.